Code that works out today's day boundary passes a bare 1 to DateUtils.dayBoundaryToday, in this prompt class and also in LevelChangePrompt and TipSelector. A reader cannot tell from the call which boundary the 1 selects, or whether it matches what other callers mean. The comments around the calls say "today" and "earlier than today's", which suggests the start of the day, but nothing in the call confirms it. Call sites should state which boundary they want, using a name that DateUtils itself provides. Behaviour must not change.

The beginning-of-day prompt calls DateUtils.dayBoundaryToday(1) in five places. Three call DailyStatistics.getLatestBefore, whose score the comments describe as "the last stored score before today". One is in isDueForPrompt, which compares the stored push-days-sent value against the boundary with a strict less-than. The last is in markPromptShown, which stores that boundary. The surrounding comments suggest the 1 means the start of the day, but the literal does not say so.

I want a named DateUtils constant for the start boundary, BOUNDARY_START, and every call site should use it. I am not adding a separate wrapper method. One constant keeps dayBoundaryToday as the single entry point, and any other boundary value can get its own name the same way. The constant must equal 1 exactly. markPromptShown writes the value and isDueForPrompt reads it back. LevelChangePrompt compares getPushDaysSent() with == against the same expression. If any of these produced a different number, a prompt could repeat or never fire, and the level-change broadcast could fail to schedule. TipSelector's check on the questionnaire date plus three days uses the same argument and needs the same edit, along with its Javadoc, which mentions the old literal.

I should grep for any remaining dayBoundaryToday(1) or other literal boundary arguments so none are left behind. A test should check that dayBoundaryToday(DateUtils.BOUNDARY_START) returns the same value the literal 1 gave. It should also check the round trip. Right after markPromptShown, isDueForPrompt should return false, and the LevelChangePrompt equality should hold on the same day.